The DSS list window only lets me open a file, plot and tabulate. I can't correct a bad value or mark its quality without leaving the program, and I can't choose the units that values are shown in. I'd like two things. First, an Edit menu, mirrored on the toolbar, with "Graphical Edit..." and "Validation Edit..." for the selected records. Saving an edit should write the revised series back to the open file and refresh the list. Paired data should be refused with a clear message. Second, a View choice of display units: As Stored, English or SI.

Today `ListSelection` builds File, View, Display and Tools menus and a toolbar with Open, Plot and Tabulate. The only interface it implements is `Observer`. Nothing in the window can hand selected records to an editor or take a revised series back. The View menu holds only the three catalog views. The unit system is never consulted, so whatever the editors plot or tabulate has nothing to follow from here.

For editing, I use two actions, `GraphicalEditorAction` and `ValidationEditorAction`, each constructed with the window. I put the same instances in a new Edit menu, placed between File and View, and on the toolbar. Sharing the instances keeps enabled state and labels consistent. I set `Action.NAME` and `SHORT_DESCRIPTION` from the actions' static `getName` and `getToolTipText` so the wording lives in one place. The actions may have no icons, so I call `setHideActionText(false)` on the toolbar buttons to keep the text visible.

The editors need somewhere to send revised data. The frame owns `_dataManager` and the catalog, so the natural receiver is the frame itself, implementing `DataEditorListener`. Its `dataEdited(TimeSeriesContainer)` writes through `_dataManager.writeData`. A nonzero return means the write failed. In that case it reports "Unable to save" with the pathname and stops, without touching the catalog. On success it refreshes the catalog and reports "Saved" with the pathname, and that work goes through `SwingUtilities.invokeLater`. I expect `dataEdited` to be called from a store thread rather than the event thread, which is likely for the validation path. Rebuilding the catalog list must happen on the event thread. Writing in the listener, rather than having each editor open its own `DssDataManager`, keeps one handle on the file and lets the list update immediately.

For display units, I add a submenu under View, after a separator, with radio items As Stored, English and SI. Their indices 0, 1 and 2 match the display service's encoding. Each item calls `ServiceLookup.getUnitsDisplayService().setDisplayUnitsSystem`. I also add a public `getUnitSystem()` that reads the value back. That accessor does two jobs: it preselects the radio item that matches the current setting, and it gives the edit actions one place to get the unit system for the editor's Plot and Tabulate. I keep the setting in the shared service rather than in a field on the window, so other displays that consult it agree.

Edge cases matter here. A selection can mix time series with paired data. The editor dialog only takes series whose retrieved data is a `TimeSeries`, so the graphical action probably needs to warn that paired data can't be graphically edited and still open on the rest. One edit session can span several records, such as the same location in different years. Save in the dialog stores each modified series separately, so `dataEdited` may run more than once and each call has to stand alone. The validation editor's table also carries a quality column, and quality must reach the file along with the value.

Tests should drive the real window on a copy of a sample file: select all, then click the Edit menu item. They should check that the paired-data warning appears with its exact text. For the graphical path, they should edit values in the first and last rows, save, and reread both affected pathnames from disk. For the validation path, they should check that the table has a "Quality" column, change a quality and a value, save through the default validation store thread factory, and confirm that both persisted.